The query tab's date-range test starts from yesterday, so it only catches date-formatting bugs in months and days that happen to have one digit. A start date with a one-digit month and day, if left unpadded, can sort after the sales it should include and hide them. The test should always cover that case.

Right now the test sets the start picker to yesterday and the end picker to today. It then waits for the sum "13.00" and two rows in rvQuery. Whether the start date has a one-digit month or day depends on when the test runs. When yesterday falls in October or later, and after the 9th, an unpadded start string looks like any other and the test passes either way. The DateTimePicker now pads month and day to two digits. The query path should get the same guarantee, pinned down by a test that does not depend on the calendar.

I'll keep yesterday's year and use the earlier of yesterday's month and Calendar.SEPTEMBER, with day 1. That always gives a one-digit month and day, so an unpadded "9-1" would compare after a two-digit month. The start also never comes after yesterday, so both sales stay in range and the same sum and row count still hold. On January 1st, yesterday falls in the previous December. The start then becomes September 1st of that year, which is still before the end date, so the range stays valid. The end date stays today. I'll add a comment explaining why the start date was chosen.